The permission-listener setup in xxPermissionsInit depends on a module-specific listener type from the DCloud uni-app module path and casts the framework's returned listener to it. That dependency is fragile across framework versions. Initialization should compile and work against whatever type the framework's own listener factory provides.

Right now xxPermissionsInit calls createRequestPermissionListener() from io.dcloud.uniapp.extapi and immediately casts the result to RequestPermissionListener. That type is imported from uts.sdk.modules.DCloudUniCreateRequestPermissionListener. Everything after the cast uses only the listener's methods, such as onConfirm, and probably onComplete, which the doc comment mentions. So the cast adds no capability and only ties the file to a type path that may be absent or differ in some builds. If that package is not on the classpath, or the factory returns a different concrete type, the file fails to compile or the cast fails at runtime.

I'll drop the import and the cast and let Kotlin infer the type from the factory. This is simpler than pinning another explicit type, which would recreate the coupling. I still need to check that the inferred type exposes onConfirm and the other callbacks used later with the same signatures. A test should confirm that initialization runs and that onConfirm fires with the permissions list.